Several file helpers misbehave. Listing a directory recursively does not descend correctly into subdirectories. Chunked reads mishandle the case where the remaining length exactly equals the chunk size. The write and append helpers leave the file output stream open if truncation or creating the writer fails, for example with an unsupported encoding. Recursion, exact-size reads and stream cleanup on error should all work correctly.

In the directory walk, subdirectories are handed to getFileListInfo rather than back to getFileInfos with the same fileStatList and path. That is probably the method I'm in, so the recursion should call itself to keep collecting into the same list. In the chunked read loop, only `length < n` takes the write-the-tail-and-break branch. When the remaining length is exactly n, it falls through to the other path. I still need to check that path, but it probably keeps reading past the requested range. Changing the test to `length <= n` sends the exact-fit case through the tail write and stops the loop.

For writing, the FileOutputStream is opened before truncate(0) and before the OutputStreamWriter is built, and for appending it is opened before the OutputStreamWriter is built. A bad encode value, or a channel error, throws before the existing try block, and fos is never closed. I'll wrap those steps so that fos is closed and the exception is rethrown. The later try blocks stay as they are. Tests should cover a nested directory listing, a read whose length equals the chunk size, and a write with an invalid encoding that leaves no open handle.